The test harness can only act as one phone. A sync test needs to register two users on separate phones, with Alice publishing a note and Bob then pulling it down. To do that, a test has to switch which phone's app state is live, keeping each phone's database and files intact.

The Device test helper already has stopService and endProcess for tearing down the app process. Nothing lets a test swap one phone's persistent state for another's. The app keeps its state in the "hada_onenote" database directory and in a folder under external storage named after app_name. I add usePhone(name). It stops the service, ends the process, and moves both locations into a per-phone folder under the cache directory. It then moves the named phone's saved copies back into place. A phone never seen before has nothing to restore, so it starts empty. The current name starts as "first", so the initial state is parked under that name.

I use renames rather than copies because that is cheap and leaves no shared leftovers. The catch is that renameTo fails silently if a source is missing, for example when no files folder exists yet. That is acceptable here, since the absent piece simply stays absent. Ending the process first matters, so that no open database handle outlives the swap. SyncTest should pin down the round trip: Bob registers, Alice publishes with files, and then, back on B, the note, its members and the file bytes appear.